NavigateAction and its neighbours are written against unclear short type names (mb.j_2, x1.v_2, wb.i_2, vb.a_2, l2.a_2) instead of the real Kotlin, Navigation and ViewBinding types. That makes them hard to read and ties them to unexplained names. The action should use the real library types and keep working exactly as it does now.

Today NavigateAction extends wb.i_2, implements vb.a_2, and keeps a fragment typed as BaseDialogFragment<l2.a_2> plus directions typed x1.v_2. Its constructor takes x1.a_2. When d() is called, it calls fragment.navigate(directions) and returns j_2.a. The behaviour is a zero-arg callback that navigates and returns a unit value. So I map each name to what it plainly stands for. It becomes a Kotlin Lambda implementing Function0, and d() becomes invoke(), returning Unit.INSTANCE. The field becomes NavDirections, the constructor parameter ActionOnlyNavDirections, and the fragment bound ViewBinding. I keep the narrower constructor type and the wider field type, as the code already has them.

This can't be done for this file alone. BaseDialogFragment's type bound and its navigate signature move to the same types, and MessageConfirmAction gets the same treatment. Any caller that still calls d() has to switch to invoke(). Whether navigate accepts NavDirections still needs a look. A test should check that invoke() calls navigate once with the same directions object and returns Unit.INSTANCE.